The traffic manager's names make it hard to read and easy to misuse. The field holding the activity object is called `resources`. The two pair-check cursors are called lanes even though they index into `laneSlots`. The pointer's blink animation uses names that describe a shrink and a sequence, when it is really a fade-out/fade-in pair repeated four times. Some instance methods also reach themselves through the singleton accessor for no reason. I want the names to say what each thing is, so the collision scan and respawn code can be reasoned about, with no change in behaviour.

The class keeps a public `resources` field of type c.a.f.b.b_2. It is set in `initialize` from a parameter named `res`, used for `.e()` when the four kinematic wall bodies are built, and handed to every `Car` constructed in the car-adding loop. The object passed in is the activity, not a resource holder, so the field name misleads anyone wiring a new caller. I am renaming the field and the parameters of `initialize` to `activity` and `scene`. Because the parameters then shadow the fields, I am assigning through `this.`.

The bigger readability problem is `frontLane` and `backLane`. The constructor comment already admits they are positions in `laneSlots`, not lane numbers. The per-frame listener compares them, resets them to 0 when the slot holds -1, and uses them as `cars[laneSlots[frontLane]]`. Elsewhere in the file, `lane` means an actual lane number, as in `canSpawnOn(int lane, ...)`, `scheduleRespawn(int lane)` and `pendingLane`. So a reader can easily mix up the two index spaces. Naming them `frontSlot` and `backSlot` puts them in the right space. I am also updating the comments that mention them, the pair-order explanation in `registerUpdateListener` and the javadoc on `reset`, so the prose matches the code.

In `scheduleRespawn` the locals are named `fadeOutLength`, `animation`, `shrinkOut` and `sequence`. Going by the constructors, c.a.c.d.e(0.5F) is the fade-out, c.a.c.d.d(0.5F) the fade-in, and c.a.c.d.j pairs them into one blink. c.a.c.d.g repeats that blink 4 times and then fires `SpawnCallback`. I am naming them `fadeOut`, `fadeIn`, `blink` and `loop`, and changing the javadoc to say the callback receives the loop's callbacks. The arguments and the order of the calls to `pointer.a(...)` and `.a(true)` stay as they are.

Two spots call `getInstance().randomInt(...)` and `getInstance().laneAt(...)` from inside instance methods. I am calling them directly. If the only instance is the static `_instance`, this behaves the same. Whether the constructor is private, or any other instance could exist, still needs a check. If a second instance were ever made, the direct call would use its own state and not the singleton's, and I believe that is the more correct reading anyway.

The fields I am renaming are public, so any other class that reads `TrafficManager.getInstance().resources`, `frontLane` or `backLane` would stop compiling. Before settling on the rename, I need to search the project for those references. I expect none, since this is the only file I plan to touch. Callers of `initialize` are unaffected, because only parameter names change. I am deliberately not changing the scan logic itself. It can land on a -1 slot after `frontSlot++`, and it tolerates stale `laneSlots` entries through the null checks. Fixing or restructuring that belongs in separate work, not mixed into a rename.

Since this should be behaviour-neutral, a test should pin down what exists now. Over consecutive frames with three occupied slots, the listener visits the ordered pairs in the same order, starting (0,1), (0,2), (1,0), (1,2), and skips equal pairs. Each `Car` receives the same activity object given to `initialize`. The walls are still created at the same coordinates. And `scheduleRespawn` still blinks the pointer four times before `SpawnCallback` runs for the requested lane.